When the splash ad fails to load, for example with no network, the splash reports ERROR right away, and then the 3000 ms timeout reports another ERROR and logs "splash-timeout". A failure should be reported once, with no timeout error after it.

In the splash setup, isSplashLoaded is set to true only in onShowAd. The delayed runnable posted on the decor view uses that flag to decide whether to report a timeout ERROR. onErrorAd logs the message and calls callback.result(AdResult.ERROR), but it leaves the flag false. So after a load failure the timeout still fires and reports ERROR a second time. The existing test had accepted this, since MainActivity is still started only once.

The smallest fix is to set isSplashLoaded = true in onErrorAd as well, and to update the comments so the flag means "shown or failed" and the timeout covers the case where the ad neither shows nor fails. I am not adding a separate flag, because the runnable only needs to know whether some outcome has already been reported. A late show can still report OPEN after a timeout ERROR, and I am not changing that here. The test should cut off the network and idle the main looper for 3 seconds. It should then check that "splash-onErrorAd:no network" is logged, that "splash-timeout" is not logged, and that MainActivity is started exactly once.